In TelteToFragment, the flag that records whether the screen was opened from the diagnose flow is called `plantNameArg`. The name suggests a plant name, but the value is the boolean `args.isFromDiagnose`. Code that branches on it is hard to read and easy to misuse, so the property should carry a name that matches its meaning.

The lazy property `plantNameArg` in TelteToFragment simply returns `args.isFromDiagnose`. It is used in two places. One is inside the fragment, where it is passed into `actionTelteToFragmentSelf` together with the encoded `CommonDisease` when the user opens another disease. That keeps the diagnose origin across self-navigation. The other is in TaskRunnable's kind 10 branch. There it chooses between `AppUtils.popBackStackToStart` and switching the `IdentifyController` mode to `IdentifyMode.DIAGNOSE`. The misleading name makes that branch read as if it tested a plant name.

I am renaming the property to `isFromDiagnose` so it matches the navigation argument, rather than wrapping it or adding an alias. An alias would leave two names for one value. The behaviour stays the same. The same rename has to reach TaskRunnable's access to `target.isFromDiagnose`. Any other callers still need a search. A test should show that self-navigation passes the flag through unchanged, and that both kind 10 branches still follow the flag's value.